Several composables and helper classes in the test screen code have names that do not match what they do, and this makes the screen hard to follow. The one called TestHeader actually renders the empty-state column with a single action button. NumberPicker is really the horizontal question pager. TestProgressBar is the per-page body inside that pager. TestStartAction is the back/exit handler. These names should describe their real roles, and all callers and doc comments should agree with them. Behaviour must not change: the same UI should render and the same back handling should run.

Right now the test screen's body decides what to render in a fixed order. It checks yuklanmoqda first and shows the loading text. If savollar is empty, it calls TestScreenKt.TestHeader, which draws a column with the empty-state text and one button wired to onAction. Otherwise, in paged mode, it calls TestScreenKt.NumberPicker. NumberPicker builds a pager state, runs a sync effect keyed on page and pageCount, and hands each page to a TestProgressBar instance. The back handler and the top bar's exit action are both instances of TestStartAction, built with kind 0 and kind 1. According to its doc comment, both kinds end up in handleBack with the same arguments.

None of these names fit what the code does. TestHeader is not a header, NumberPicker picks no numbers, TestProgressBar draws no progress, and TestStartAction starts nothing. The problem is plain naming drift. The fix is to rename them to EmptyState, QuestionPager, PagerPage and BackAction. I considered only rewording the doc comments, but that would leave every call site still reading wrong. Renaming the declarations themselves is cleaner.

Because these are plain renames, the signatures, the group keys passed to composer.W, the lambda key -1788646369, and the dirty-bit arithmetic all stay exactly as they are. Only the identifiers change. Several other places have to follow. TestBodyScreen calls TestHeader and NumberPicker and mentions them in comments. ActionRowRenderer restarts NumberPicker. TestScreenContent's default kind calls TestHeader, and its comments talk about "the header". The effect class's doc comment names NumberPicker. The two classes that move need their declarations and constructors renamed to PagerPage and BackAction. Both construction sites of TestStartAction in TestScreenKt switch over, keeping the kind arguments 0 and 1. Once everything is updated, I should search for any remaining references to the old names, including reflection-style strings, though probably none exist.

For testing, the UI should be pinned to the same outcomes as before. While loading, the loading text shows even when savollar is empty. With no questions and loading finished, the empty-state button appears and calls onBack. In paged mode the pager shows the current joriyIndeks and follows outside page changes within pageCount. Both the system back gesture and the top bar exit still go through handleBack.